In the audio picker screen, the shared MediaPlayer is handled badly over its lifecycle. The activity releases the player in onStop. If the user leaves the screen and comes back, the adapter is left holding a player it can no longer use. Release also happens only when audio is currently playing, so a paused or idle player is never freed. Pressing play when no track has prepared successfully can still call start on a player in the wrong state. The player should be released exactly once, when the screen is really finished, and playback should start only when a track has been prepared.

Right now releaseMediaPlayer in rvAdapter calls reset, release and removeCallbacks(mUpdateTime) only inside the isPlaying() branch. A paused or never-started player is never released, and the time-updating runnable can stay posted. The activity calls this from onStop. Because the adapter reuses one MediaPlayer for every selection, returning to the screen after onStop probably leaves the adapter holding a dead player. Separately, startAudioPlayer unconditionally posts mUpdateTime and calls start(). If initAudioPlayer's prepare threw an IOException, or no track was ever selected, that start happens on an unprepared player.

My plan is to keep stop() conditional on isPlaying(), because stop is only valid in certain states. The reset, release and removeCallbacks calls should run unconditionally. I'll add a mAudioPrepared flag. It is cleared at the start of initAudioPlayer and before release, and set only after prepare() returns. startAudioPlayer returns early when the flag is false, so neither the runnable nor start() runs. In the activity, the release moves from onStop to onDestroy, and the onPause comment changes to match. I prefer this over recreating the player in onStart, because the constructor comment says the player is built once and reused.

There are edge cases. A failed prepare now leaves the flag false, so play does nothing instead of throwing. After release the flag is false, so a stray play tap should not touch the released player. Other paths that touch the player, such as pause or seek, still need a look for use after release. Tests should check three things: release runs when the player is paused, start is skipped after a failed prepare, and the player still works after a stop/start round trip.